When the game plugin service is not loaded, the bridge reports failure with a bare `-1`. It does this from its pay, query, bundle, gift, VIP, profile, subscribe and settings calls, and also in the resume/exit callbacks. Elsewhere, framework-init failures in the platform class are reported with other raw numbers. Games have to compare against undocumented literals that don't match the error codes the SDK publishes. Please make every "service unavailable" failure come back as the SDK's documented error code for the situation. Callers should be able to check these results the same way they check every other platform error.

Today every public method in GamePluginServiceBridge starts with the same guard: if gamePluginService is null, it gives up. The methods that return an int return the literal -1: UniPay, UniPayAsyn, UniPayExt's path, queryPayment, getBundleInfo, subscribeBundle, getMyBundle, getSkuDetails, getProfile, the gift methods, subVIP, unSubVIP, validApp, subscribePkg, getMyGift, enterUserSetting and subscribe. The exit/resume method is the exception because it has no return value. It calls resumeListener and exitListener with -1 and null, each only if that listener is non-null, and then returns. Nothing in these paths reaches the service.

The problem is not that these paths fail. It is that the failure value is a magic number with no name. The SDK already defines an ErrorCode class in com.sdk.commplatform, and games check results against those constants. The platform class has the same habit. Its init-failure branches pass -1, -9990 and -13 straight into callback, finishInitProcess, finishLoginProcess and finishPayProcess. Those are being moved onto ErrorCode names in the same effort, so this bridge should follow suit.

For the bridge, I want to use ErrorCode.COM_PLATFORM_ERROR_UNKNOWN everywhere the literal -1 appears. That is the generic "something went wrong" code, and it is the one the platform class uses where it also used -1. Nothing more specific fits a missing plugin service. I will import ErrorCode and substitute the constant at each return and at both listener calls. I considered adding a single private helper or a shared constant inside the bridge. A local constant would just be another private name for the same number, though, and callers never see it. Referencing ErrorCode directly ties the bridge to the published contract. I am also keeping the guards per method and not folding them into one check. Each method returns the service's own result on the normal path, so the early exits have to stay where they are.

The main edge case is the value itself. Some games may compare against -1 literally, so I need to confirm in ErrorCode what COM_PLATFORM_ERROR_UNKNOWN resolves to. If it is -1, this is purely a readability and consistency change. If it is not, the observable return value changes, and I need to be sure that is intended and call it out. The same question applies to the platform class, where -9990 and -13 map to COM_PLATFORM_ERROR_FORCE_CLOSE and COM_PLATFORM_FAILED.

The comments also need a look. Two still say "Returns -1 without calling payListener" and "Both listeners are told -1 here". The behaviour they describe stays the same: the pay listener is still not called, and both listeners are still notified. If the constant is not -1, though, their wording has to move to the ErrorCode name. The loginExFramework doc comment in the platform class is already being reworded that way.

A test should construct the bridge with no plugin service and check several things. Each int-returning method should return ErrorCode.COM_PLATFORM_ERROR_UNKNOWN. The pay paths should not invoke the OnPayProcessListener. The exit/resume method should call each non-null listener exactly once with that code and a null payload, and it should tolerate either listener being null. A simple value check on the constant would also catch any future drift between the documented code and what callers receive.